The date group section wrapper can't be called with the composer type the route code hands its screens, `ut1`. It only accepts `UiComposer`, so that caller does not line up with it. The entry point should take the same composer type the other screen wrappers now take, while still rendering the same section.

Today `DateGroupSectionKt.DateGroupSection` takes a `UiComposer` and forwards everything unchanged to `DateLabelsKt.DateGroupSection`. The sibling wrappers (events screen, selected day, account selector, account entry) now take `ut1 composer` in their signatures, and most of them cast it on to the type their delegate expects. The date group wrapper is the odd one out. Its caller, probably the same route code, would need a `UiComposer` it probably does not hold. The fix is to widen the parameter to `ut1` and cast to `UiComposer` when delegating. Changing `DateLabelsKt.DateGroupSection` itself would spread the change further than needed.

The cast fails with a ClassCastException if a passed `ut1` is not really a `UiComposer`. I am assuming the runtime composer always is one, and that still needs checking. Any caller still typed against the old signature has to be recompiled or adjusted. A test should call the wrapper with a real composer and confirm that all arguments, including `changed`, reach `DateLabelsKt` unchanged.